StoragePodItem still builds on the old backup context and execution context types, while its sibling inventory classes and their shared callers are moving to the connection-context and list-pair types. Until it moves too, storage pods can't be created, compared or expanded into children through the same code paths as the other inventory objects. It should accept the new types and behave exactly as before.

Today the private constructor takes a BackupContext, the StoragePod and an ExecutionContext. It chains to the package-private constructor with placeholder header values ("<INIT>" and empty bytes) and then calls init with the execution context. The static create returns null when the context or pod is null. The comparison path makes a fresh ExecutionContext, runs prepareContext on it, rebuilds an item and treats equal checksums as a match, with any exception counting as a mismatch. The child-listing path makes another ExecutionContext, sets it recursive according to subtree, and passes it to getContext().applyFilters with the include and exclude lists and the pod.

I'm swapping BackupContext for ConnectionContext and ExecutionContext for ListPair in all of these places. I'm not adding overloads or an adapter that keeps both types, because that would leave two parallel entry points, and the sibling classes (VdsPortGroup, VCenterRoles and the others) are changing in the same direct way. The null short-circuit in create, the placeholder header and the checksum comparison all stay as they are. I still need to confirm that ListPair offers create() and setRecursive. I also need to check that prepareContext, init, applyFilters, getContext() and the InventoryObject constructor now accept or return the new types, or this file won't compile. Tests should check three things: create returns null for a null context or pod, child listing honours the subtree flag and the filters, and an unchanged pod still compares as equal.